Several methods in the shared base activity still use meaningless parameter and local names: `this$0` in the geofence list builder, `z` and `function2` in `setLoading` and `enableResult`, and `context2` in `attachBaseContext`. Every screen inherits this class, so people read these methods often, and the names hide what each value is for. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same geofence loading, the same locale handling, the same loading indicator, and the same activity-result callbacks. Public method signatures may change only in parameter names.

Right now `buildGeofenceList` is a static helper that takes the activity as a parameter named `this$0`. It asks that activity for its database twice: once for all geofence details, and once per geofence for its points. `attachBaseContext` builds a configuration with the stored app language, makes a localized context from `newBase`, and stores it in a local named `context2` before passing it to the super call. `setLoading` takes a boolean `z` that decides whether to show the progress HUD. `enableResult` takes a boolean `z` and a `Function2` named `function2`. On true it registers a launcher whose callback is invoked with the result code and data.

None of this is broken. The only problem is readability. `this$0` looks like a compiler-generated outer reference, and a reader may wonder whether it has some special meaning. `z` and `function2` say nothing about intent. For a base class, readable names matter more than usual, because subclasses call `setLoading` and `enableResult` and IDE hints show the parameter names. So I will rename: `this$0` becomes `activity`, `context2` becomes `localizedContext`, `z` becomes `loading` in `setLoading` and `enable` in `enableResult`, and `function2` becomes `callback`.

I considered going further by making `buildGeofenceList` an instance method so it could drop the parameter. That would change how `loadGeofences` calls it, probably through a method reference or lambda on the io scheduler, and that grows a rename into a refactor. I'll keep it static and only rename the parameter. I'll also leave the raw `Iterator` loops and the odd double-negative check in `setLoading` alone, so that this change stays purely about names.

For edge cases, the lambda inside `enableResult` captures `callback`, so every use inside the closure has to be renamed too. That includes the null check, which must stay, because callers may pass null. Java parameter names are not part of the binary signature, so subclasses and callers compile unchanged. A Kotlin caller cannot use named arguments such as `enableResult(z = true, ...)` with a Java method, so no such call can exist to break. Inside `buildGeofenceList`, both database accesses must switch to `activity`. If one is missed, the code still compiles only when some other `this$0` is in scope, and that seems unlikely here, so the compiler should catch any miss.

No behaviour changes, so a test only needs to confirm that nothing regressed. Loading geofences should still produce one bean per stored geofence, with its points in DAO order. `attachBaseContext` should still apply the stored language. `setLoading(true)` should still not show a second HUD while one is already showing. `enableResult(true, callback)` should still deliver the result code and data to the callback. A clean build of all subclasses is the main check.